Clean up the amount screen code, which has awkward leftovers: an oddly named `error2` local, a pointless `str` alias of `amount` in `showAmount`, redundant casts to `CharSequence` and `String`, and a temporary variable that is returned right away. Readability should improve, with no change in behaviour.

In `BaseAmountFragment`, the error branch casts `result` to `EstimateState.EstimateError` and stores it as `error2`, which is an unclear name, so I'm renaming it to `error`. `showAmount` copies `amount` into `str` only to test it for null or empty, and then casts `amount` to `CharSequence`. `String` already is one, so the cast adds nothing. I'll test `amount` directly and drop the cast. The null-or-empty check still passes null to `setText`, the same as today. It still dereferences `autofitTextView` even when `rootView` is null. That stays as it is, since this is cleanup only.

The same pass covers the related classes. It drops the `(String)` casts on `inputLiveData.getValue()`, which probably only compile if the LiveData is typed as String. That needs a check. It also inlines the return in `formatAmountWithCurrency` and removes extra parentheses. Existing tests should pass unchanged. Useful cases are empty versus null amounts and an `EstimateError` result reaching `showError`.